WidgetPinHandler, which handles the widget pin request and the note picker's Uri answer, does not fit the rest of the project. It implements Kotlin's Function1, starts its work through kotlinx BuildersKt.launch, and throws UnexpectedResultException. Everything around it uses the project's own callback interface, coroutine launcher and unexpected-result error, so the handler cannot be passed where those callbacks are expected. It should take part in that contract and behave exactly as it does now: ignore a null Uri, launch the same messages and keep the same pinState handling. The widget tests depend on this.

Today the handler picks one of three behaviours from its variant field, which is fixed by the constructor used. Variants 0 and default take a Uri, do nothing when it is null, and otherwise launch a WidgetPinUriHandler or a WidgetPinUriMessage on the coroutine scope. Variant 1 maps an ordinal to a message and sets pinState on the calling thread. It then launches a WidgetPinMessage, and any ordinal above 2 throws. All of this is reached through Function1.invoke, with BuildersKt.launch and UnexpectedResultException. Unit.INSTANCE is used, but nothing imports kotlin.Unit, so the name probably resolves to something in the current package.

The mismatch is the cause. The rest of the code expects its own single-method callback, az with m(Object), rather than Function1. The names az and nf are unclear to me, but they are what the surrounding code uses, so I adopt them as they are. I keep the class shape, the constructors and the switch. I change only the interface and method name, the launch entry point (CoroutineLauncher.launch with the same five arguments) and the thrown type, which becomes nf(false). I also import kotlin.Unit explicitly, because the handler still returns Unit.INSTANCE and the name must not depend on what the package happens to define.

The behaviour must not drift. A null Uri stays a no-op in both Uri variants. In variant 1, pinState is still set before the launch, and ordinals 0, 1 and 2 still pick the same messages. Anything above 2 still throws instead of sending a message. The constructor arguments passed to each message class stay the same; WidgetPinUriHandler is just a WidgetPinUriMessage subclass with the same parameters.

Callers that invoke the handler as a Function1 probably need a look, because the method is now m. A test should build the handler in each variant. Variant 1 should send the expected message to the repository, observed after idling the main looper. The Uri variants should do nothing for a null Uri and should launch the read for a real one. An out-of-range ordinal should raise nf.